The test harness's log-in helper only returns once the user is fully logged in or an error dialog appears. Users with several accounts or an OTP step land on account selection or the passcode screen instead, so the helper hangs there. It should return on whichever next screen appears once loading is gone.

Right now `logIn` waits until an error dialog is showing, or until `SynchronyPlugIn.getInstance().isLoggedIn()` is true and the login button is gone. A several-account user like "lpark" or the "otpuser" goes to account selection or the passcode step before being logged in, so the wait never ends. I'd rather not list every possible next screen in the harness. The broader condition is that the login button has left the view and the active view is no longer showing progress. That covers account home, account selection and the passcode step the same way. The error-dialog branch stays as it is.

This only works if the loading really ends once login succeeds. `LoginController.onCredentialSaved` needs to hide the loading that `attemptLogin` showed, and its doc comment should say so. I should also check that `Navigator` does not re-render a screen that is already shown, because a re-render could flash or bring the progress back while the wait is polling. Tests should cover the account-choice flow, the passcode flow with a wrong code and then the right one, and a wrong password that shows the server's message.